Several local names in the gallery activity describe something other than what they hold, which makes the code harder to read. The adapter's field for the object from BitmapLoader.create is called a cache. The dialog listener in the storage-permission rationale is called "do nothing", though it switches on the button pressed. The Uri parsed from a photo's asset path is called a temp file Uri. The pager activity has the same kind of mix-ups. Names should match what they refer to and agree across both activities. Behaviour must not change.

Today PhotoGridAdapter stores the result of BitmapLoader.create(context) in a field named imageCache and calls imageCache.load(fullFileName, imageViewCallback) from the bind code. The object is a loader. Whether it caches is its own business, so the field name suggests the wrong type. In the permission-rationale branch, the listener passed to both setPositiveButton and setNegativeButton is named doNothing. Its onClick switches on which, so the name probably does not match what it does. In the save path, Uri.parse(photoPath) goes into tempFileUri, yet it is parsed from an asset path and only used to get the last path segment. Nothing temporary is involved.

This is purely a naming fix, so I rename the identifiers rather than restructure anything. The field becomes bitmapLoader, matching its type. The listener becomes positiveListener and the Uri becomes assetUri. These are the same names the pager activity uses for the same roles, so a reader moving between the two files sees one vocabulary. I could pick a more precise name for the listener, since it serves both buttons. Matching the sibling activity seems worth more here than a new word only this file uses. In the pager activity, the onPageSelected and onPageScrollStateChanged parameters are swapped back to position and state. The builder/dialog and newFile locals are renamed the same way.

The risk in a rename is missing a use or colliding with an existing name. Every reference to imageCache, doNothing and tempFileUri has to change. The compiler flags any I miss. I should still check that no other member or local named bitmapLoader, positiveListener or assetUri is already in scope, where one name would shadow the other and still compile. The comment about the tag mentions "the cache returns the drawable". That still reads fine as a description of load's behaviour, so I leave it.

No behaviour changes. A test has little to pin down beyond what already exists. The project must build, grid thumbnails must still load through the loader, and the rationale dialog must still show with both buttons wired. The save and wallpaper path must still derive the file name and extension from the asset Uri's last segment as before.